The WeChat login/share entry activity creates its API client with a hardcoded placeholder app ID string, while the share utilities do the same separately. The app should read the real WeChat app ID from one shared place so the login callback and sharing stay consistent and actually register with WeChat.

Right now WXEntryActivity1.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and false, then hands the intent to handleIntent. WxShareUtils repeats that same literal in shareWeb and shareWeixinFriend. Because it is a placeholder, the handler is probably never tied to the real registered app. Also, any fix made in one place can miss the others, so the entry activity and the sharing paths could end up using different IDs.

I'll refer to a single WXAPPID field on the project's Constant class in com.zy.yeque.data, importing it here and in WxShareUtils. I won't just paste the real ID into each call site, because that keeps the duplication. The createWXAPI arguments stay the same apart from the ID, including the false flag here. I still need to check that Constant.WXAPPID holds the real value. A useful check is that the entry activity and both share methods all resolve to that same constant.